Several local variables in the bank-card binding fragment (BangDingKa) have names that say nothing about what they hold. The request URL is called `sur`, and the line buffer in the read loop is called `tv`. That makes the code harder to read and review. The same kind of cleanup is under way across the app. The wanted outcome is descriptive names with no change in behaviour.

In BangDingKa, the thread that binds a bank card builds the request address into a local called `sur`. It then passes that to HttpUtils.requestMethod with the params map. Further down, a BufferedReader loop reads each line into a String called `tv` and appends it to a StringBuffer. Neither name tells the reader what the value is, and `tv` reads like a TextView in Android code. I'll rename them `url` and `line`. That matches how sibling classes already name the same things, for example StorePerson's `url` for the GetCarouselBySeller call.

Both variables are locals inside their own methods, so the rename stays within those blocks and touches no fields, intent extras or request keys. The params keys such as "userid", "Bank" and "id" remain exactly as they are. I should check that no other local called `url` or `line` is already in scope in those methods, or the rename would shadow it or fail to compile. No new test is needed beyond confirming the fragment compiles and the bind request still posts the same URL and params.